When an organisation has no institutes configured, opening the institute login screen crashes the app. Instead, the user should see the standard "something went wrong" message, and no empty institute picker should be shown. Today a misconfigured organisation takes down the whole login flow.

The institute login screen, InstituteUserLoginActivity, probably assumes the organisation's "institutes" setting holds at least one entry. It likely fills institute_spinner from it or reads the first element, and an empty list then fails. The existing SSO tests only cover organisations that have institutes, so this case is never exercised. Only the test file changes here, so the activity's handling of an empty list still needs a look. Bailing out early with the generic somethingwentwrong string seems better than showing an empty spinner that can't be used, because the user can't pick anything anyway.

The test should pin down exactly this. It sets org1's institutes to an empty JSON array through Accounts.setOrgSetting and starts from the launcher. It then opens InstituteUserLoginActivity, waits for the somethingwentwrong message, and asserts that institute_spinner is null. A null check is stricter than an empty-adapter check, so the spinner must not be inflated at all.